The entry binder for the document list no longer builds against the reworked row view holder, selection view holder and entry accessors. It still calls the old member names for resetting the click state, caching the position, marking a row active, setting the thumbnail, flagging videos, the selection view and the status line, and it uses the old type and utility names. Until it is brought in line, the document list cannot show entries. Each row should still bind its thumbnail, spoken description, selection state, title, status and icon as before.

Today the binder resets the row through `holder.onEntryClickListener.reset()` and sets `position`, `entryCallback` and `setActive(true)`. It passes a `ThumbnailFetchSpec` to `setThumbnailFetchSpec` and flags videos through `onEntryClickListener.setVideo(...)`. It then builds the accessibility description from the ellipsized title, a type label, a file count and the shared and starred labels, binds the selection view, and fills the title, status and icon. Every one of those holder members, and several entry accessors, have been renamed or reshaped elsewhere, so this file is now the thing that breaks the build.

On the holder side the mapping is mostly direct. The reset moves to `holder.reset()`. The position cache becomes `cachedPosition`, still set to -1 on every bind. The callback goes into `contentState`. Activation becomes `setSelectable(true)`, and the thumbnail call becomes `bindThumbnail`. The video flag is now a plain `isVideo` field, so I assign the same null-guarded mime type check to it directly. The selection view type becomes `SelectionViewState.ViewHolder`, reached through `holder.selectionState`, and its checked flag is `selectionActive`, still cleared before `bindItem`. The sync status view is `previewHolder`, the name view is `titleView`, and the status call is `setCountAndShared`. The file picker call is `setSelectionMode`.

Several call sites also have to follow type changes. `EllipsizeUtils.ellipsizeMiddle` probably returns a `CharSequence` now, so I add `toString()` before putting it into the `List<String>`. The type label lookup moves from `EntryTypeDescriptions` to `EntryTitleResolver`, and the thumbnail transformation is `ImageTransformation.none` instead of `DEFAULT`. In holder creation, the old `setActionHandlers` is `bindListeners`. The direct `selectionBoxVisible = false` write goes through `setSelectionMode(false, false)`, which is the same entry point the bind step uses, rather than poking a field the holder may no longer expose. I keep the comments about why things are reset on each bind, because the recycling reasons have not changed.

The entry accessors need the most care. I switch the thumbnail spec, the file count, the quota size, the shared check, the starred check and the edit flag passed to `bindItem` to the names the entry type now provides. Those are `getDownloadSize`, `getAccountId`, `getLocalId`, `isShortcut`, `isPinned` and `getSharing`. The surrounding comments still talk about a file count, a quota size, shared items and starred items. So I need to check, against the entry type, that each of these accessors carries that meaning. Casting an account id to an int as a file count, or passing a sharing value as the edit flag, would only be right if those accessors really return that data. I should settle this before relying on it rather than assume it.

Edge cases stay where they were. A holder with no owning RecyclerView still gets -1 as the position in the thumbnail spec. A null mime type still counts as not a video. A missing selection view still fails before any selection state is written. A zero file count still adds a null part that the joiner skips.

Other call sites of these holder and selection members, such as the selection view state implementation, are being moved to the same names, so the binder and they have to agree. A test should bind a video entry and a non-video entry and check `isVideo`. It should check that `cachedPosition` is -1 after binding and that the selection flag is cleared on a recycled holder. It should also check that the spoken description contains the ellipsized title, the type label, the count, and the shared and starred labels, each taken from the intended entry data. That last check is what would show whether the accessor mapping is right.